In ParentActivity, three timer tasks (the ad cooldown, the banner re-show delay and the first app-wall request) are each stored in a single-use local variable just before being scheduled. That is noise in small methods. Tidy them up without changing when or what gets scheduled.

Right now the ad method (when canShowAd is true), closeBanner and the creation path each build a task: AdCooldownTask, BannerDelayTask and AdTask. Each task is assigned to a local that is read only once, by timer.schedule. The delays are 12000L for the cooldown, 60000 for the banner and 12000L for the first app wall. Inlining the constructor into the schedule call keeps the same object, the same timer and the same delay. The ordering also stays the same: canShowAd is still cleared before the cooldown is scheduled, and the comment about the first app wall still sits above its call. Behaviour should not move at all.

I am keeping this purely cosmetic. I will not merge the two 12-second delays into a shared constant or change the task classes. Those would be separate decisions. No test should notice this. If anything is checked, it is that each task is still scheduled once with its original delay. Separately, an animation listener's onAnimationStart wrongly calls super.onAnimationEnd, and I am fixing that as well.